Platine detection is not part of the expert edition today, so expert users cannot use it. Export logs also cannot record which licence edition produced an export, because nothing offers a shared validator to ask. Expert, and the editions built on it, should include platine detection, and logs should name the edition.

The validator builds each edition's feature set from the one below it. Expert copies standard and adds demolition editing, cloud segmentation, auto detection and STEP export. Edition sets such as edfAdvanced are then copied from expert. I add Feature.PLATINE_DETECTION to expert before edfAdvanced copies it, so edfAdvanced inherits it. Standard and edfStandard should probably stay without it. I could put it inside the existing EnumSet.of call, but a separate add keeps the new feature easy to spot.

Export logging needs one validator that everyone shares, not a new instance per caller. So I add a static INSTANCE with getInstance(), and getLicenceType() returning kind.name() for the edition validated last. I still need to check when kind is first set, because calling getLicenceType() before any validation would fail on a null kind. I also need to find the export code that writes the log and have it call this.

Tests should pin down several things. Expert and edfAdvanced include platine detection, and standard does not. getInstance() always returns the same object. The licence type names the edition after validation. Tests that turn the feature on must turn it off again afterwards.